The route-period parser in RouteSetting uses meaningless names like splitBlank1 and splitBlank2 for the two halves of each "date time!date time" entry, which makes the start/end handling hard to follow. Rename them so the intent is obvious, without changing behaviour.

In the parsing loop, each child entry after the first is split on "!" into exactly two pieces (anything else returns -2). Each piece is then split on a space. The first result supplies the date key, and the time parts of both results are joined with "!" into a Peroid stored under that start date. The names splitBlank1 and splitBlank2 only describe how the arrays are made. They say nothing about what the arrays hold, so a reader has to reconstruct that the first is the start and the second is the end. I'm renaming them startParts and endParts, in line with the clearer names going into the other parsers such as LocationSetting and NetworkRecord.

This is a pure rename, so the logic stays untouched. Several things keep working exactly as before: the length check, keying by the start date, dropping the end date, and the comment showing "D 08:00!D 09:00" becoming 08:00 to 09:00 under D. A test can pin that example down and should pass unchanged. Nothing outside this method refers to these locals.